In CourseChangeActivity, the Rx chains for loading the channel list and changing the channel apply the thread-switching and lifecycle transformers through a method named `a`, whose meaning is unclear. These chains should use the standard RxJava operator so the code builds and stays readable.

Today both requests in CourseChangeActivity, `getChannelList(groupName, channelId)` and `changeChannel(...)` inside the change-number dialog callback, pass `RxUtils.ioToMainTransformer()` and then `bindUntilDestroy()` to a call named `a` before subscribing. It is unclear what `a` is. Since both arguments are transformers, the operator meant here is almost certainly `compose`. I could add a local helper or alias named `a`, but that would hide a standard operator behind an opaque name. Calling `compose` directly makes the intent obvious and uses the library's own API.

I keep the existing order in both chains: io-to-main first, then bind-until-destroy. The observers also stay as they are: `BaseObserver<CourseChangeBean>` and `CourseChangeObserver`. The same `.a(...)` pattern appears in other activities, fragments and presenters, so I fix those as well. The `MediaType.b(...)` calls should become `MediaType.parse(...)`.

A test should confirm three things. First, the channel list still arrives on the main thread and reaches `onSuccess`. Second, confirming the change-channel dialog still fires the request. Third, destroying the activity disposes any pending subscription.